The voice search screen builds its on-screen keyboard and walks its rows and keys through calls on `n_2`, a helper class in `f4` with unclear single-letter methods (`J`, `N`). Someone reading the file cannot tell that these are just list construction and an index-overflow guard. I want this file to use the plain, recognisable Kotlin collection helpers instead, with comments matching. The keyboard layout and iteration behaviour must not change. This is part of a wider readability cleanup of the home and search code, where vague names are being replaced by clear ones.

Right now `keyRows` is built by nesting calls to `n_2.J`, first over six `String` arrays of six key labels each and then over the array of those lists. It is six rows of six keys: A to Z, then 0 to 9. In the composable that lays out the keyboard, both the row loop and the inner key loop keep a manual index. If that index is negative, which only happens after int overflow, they call `n_2.N()` and then `throw null`. The comment there names `n_2.N()` too. From what these calls do, `J` is probably `listOf` over varargs and `N` is probably `throwIndexOverflow`. The import of `f4.n_2` is the only thing linking the file to that helper.

The simplest fix is to call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly and swap the import for `kotlin.collections.CollectionsKt`. I don't want to rewrite the loops into `forEachIndexed` or a different structure. That would touch composition code whose group and key handling is fragile. A one-for-one swap keeps the logic the same. The `throw null` after the overflow call stays, because the compiler still needs it to see the branch as terminating. The comment is reworded to name `throwIndexOverflow()`.

I still need to confirm that `n_2.J` really builds an immutable list from an array, with the same element order, and that `N` only throws. If `J` did anything else, such as returning an `ArrayList` that something later mutates, the swap would change behaviour. A test should check that `keyRows` has six rows of six labels in the same order, A through 9, and that the keyboard still renders and dispatches the same labels. Other files in this cleanup rename fields such as `request` to `onCollection` or `banner`, and give `ScreenRecomposer` real field types. Those changes are independent of this file.